The splash dialog opens the bundled start image from the app's assets every time it is shown, but never closes the asset stream afterwards. Each splash display leaks a file handle. The stream should be released once the bitmap has been decoded.

Right now SplashDialog reads "sh_start_image.jpg" by passing context.getAssets().open(...) straight into BitmapFactory.decodeStream. It stores the result in the static welcomeImage and sets it on bgImageView. No reference to the stream is kept, so nothing can ever close it, and the asset handle stays open until finalization.

I'll hold the stream in a local InputStream, decode from it, and call close() right after decoding, before setting the bitmap. Everything stays inside the existing try with its catch-all Exception block, so a failure in open or decode behaves as before. The gap is that if decodeStream throws, close() is skipped. A finally block or try-with-resources would cover that, and try-with-resources depends on the project's minimum API level, which I still need to check. I'll keep the change small and add java.io.InputStream to the imports. A test should show the dialog and check that the asset stream is closed and the bitmap is still set.